Two location-permission screens behave badly. On the location access screen, if both location permissions are already held, tapping next does nothing, because nothing is requested and no result ever arrives. On the main screen, when app location access is missing, the app sends the user straight to its system settings page, even if Android has never shown its own permission prompt. The next button should always move on to the main screen. The system prompt should come first, and the app's settings page should open only after that prompt has been refused.

The location access screen opens MainActivity only from the permission result callback. When background location is already granted, no request is made, so that callback never fires and the next button appears dead. MainActivity's app-location dialog always opens ACTION_APPLICATION_DETAILS_SETTINGS. That path only makes sense once the system can no longer show the prompt. The fix lives in other files. LocationAccessActivity should open MainActivity at once when nothing needs asking. Whenever it does ask, it records "hawk.location.permission.requested" in Hawk. MainActivity can then probably use that record, instead of guessing from shouldShowRequestPermissionRationale alone, to choose between asking the system and opening the app's settings. The rationale check is ambiguous: it returns false both for "never asked" and for "refused for good". A stored flag settles that.

My part is to pin this down in MainScreenTest. In the access test, once both permissions are granted, I tap next again and confirm the dialog that follows. I then check that the next activity is MainActivity. The existing callback path is already covered just above.

In the main-screen test, after location is turned on and we come back from settings, the app-location dialog should now lead to a permission request. That request uses code 1000 and starts Android's REQUEST_PERMISSIONS activity, not a settings intent. Only after the next return from settings should the same dialog open ACTION_APPLICATION_DETAILS_SETTINGS. The test never feeds a result into onRequestPermissionsResult. The second visit is expected to count as refused, probably because the permission is still not granted and the flag is now set; I should confirm that against MainActivity. To avoid repeating the wait, count and message checks, I split the "wait for a single dialog, check its text, tap yes" step out of nextDialogOpens into its own helper, tapYesOn.